A live playback write can still store a duplicate history entry. It only stops when the import ledger has recorded an entry at exactly this anchor, so entries stored another way, or at a later position, go unnoticed. A live write should write nothing when history already has an entry at or after this anchor.

Right now `PlaybackWriteTask.apply` returns null early only for a live write where `ImportLedger.isImported(dao, account, item, anchor)` is true. The ledger tracks what the import path recorded at a given anchor. It is not the same as what history actually holds. An entry stored by another path is missed, and so is a later entry that already makes this write stale. In both cases the live write goes ahead and duplicates history. The rule I want is about stored history, so the check should ask history directly instead of trusting the ledger.

I'll replace the call with `AppUtils.hasHistoryEntry(dao, account, item, anchor)` from `app.support`, using the same arguments and keeping the `live &&` guard, so non-live writes behave as before. I'll also update the comment. If that helper doesn't exist yet, it needs to be written to mean "at or after the anchor". Other callers of `ImportLedger.isImported` probably need a look too.

Tests should cover a live write in each case:
- An entry exactly at the anchor writes nothing.
- An entry after the anchor writes nothing.
- An entry only before the anchor still writes.
- A non-live write ignores the check.